The shared base-activity helpers for toolbar setup and dialogs are being reorganised, probably with the old overloaded names going away. The lottery screen still calls the old names. It must keep its toolbar setup and the button-less prize dialog working under the new helper API.

In `setupViews`, `LotteryActivity` calls `initCommonToolbar()` before it sets the status bar colours and makes `toolbar` transparent. `showPrizeDialog` calls `showCustomDialog` with the hint title, a null message and an `EmptyView`, and passes no buttons. Other activities use the same `showCustomDialog` name with confirm/cancel labels and callbacks, so one name covers two different dialogs. The reorganised base API probably splits these. For the lottery screen I map the toolbar call to `setupDefaultToolbar()` and the prize dialog to the view-only, no-action variant, `showCustomViewDialogWithoutAction`. I do not use the action-taking one, because the prize popup has no buttons.

Two things still need a look. First, the new no-action helper must accept a null message as the old one did. Second, `setupDefaultToolbar` must still bind `toolbar` before the transparent background is applied. A check should confirm that the dialog shows the formatted `lottery_get_coin` text when the prize type equals `coin`, and the raw prize type otherwise.